The presenters import a `Consumer` from an unclear local package and call toasts through opaque one-letter methods `ToastUtils.a` and `ToastUtils.c`. This makes the RxJava callbacks and toast calls hard to read and maintain. They should use the standard RxJava `Consumer` and a descriptive toast method, with no change in behaviour.

Right now `SystemVersionPresenter` imports `unnamed.Consumer` for its subscribe callbacks. When the server version is not newer than `AppInfoUtil.getVersionCode()`, or when the check falls through to the else branch, it shows "已是最新版本" through `ToastUtils.a`. Other presenters and the check-in rule dialog follow the same pattern. They use `ToastUtils.a` for strings and `ToastUtils.c` for string resource ids. The callbacks already implement `accept(Throwable) throws Exception`, which matches `io.reactivex.functions.Consumer`, so switching the import should compile without touching the anonymous classes or lambdas.

I'm replacing both toast names with `ToastUtils.showShort`. It has to be overloaded for a `CharSequence` and for an int resource, and I still need to check that those overloads exist. A null message, such as `getMessage()`, must still be accepted. I'll keep the version comparison and dialog arguments exactly as they are. A test should confirm that the "latest version" toast still appears in both branches.